The lobby floor page sizes its array of lobby units, and loops over them, using a GameState field called queueCapacityBase. In practice that value is the number of race machines shown on the lobby floor. Nothing in that name says so, and other GameState fields used by the lobby have similarly misleading names (slotItems, groupLabels, groupExtras, cooldownLeft). Readers misread what these values control. I want these fields renamed to say what they hold, across every place that uses them. Lobby behaviour, layout and sizes must not change at all.

The floor page creates one LobbyUnit per machine and then one LocalUnit for single-player play. The LocalUnit is placed one designWidth past the last lobby unit. The lobbyUnits array is sized by GameState.queueCapacityBase. The same bound is used in setup, applyLabels, layoutUnits, the tick-1 draw loop, the input polling loop, and load. LobbyPage uses it too: it sizes the floor page to (count + 1) * designWidth and scrolls it to -designWidth * count, so the local unit is what is visible first. The value is plainly "how many machines", not a queue capacity. The name is simply wrong, and nothing is actually broken.

So the fix is a pure rename to machineCount, with no logic change. I considered adding a local accessor in this page to keep the edit small. That would leave the misleading name in GameState, and LobbyPage and any other readers would still use it, so the confusion would stay. Renaming the field itself is cleaner. While I'm in GameState I'll also rename the related seat arrays used by LobbyUnit: slotItems becomes seatIcons, groupLabels becomes seatNames, groupExtras becomes seatCoins, and groupRows becomes seatMachines. cooldownLeft becomes fallPosition, which matches its own doc comment about the track position where fallingHorse falls. In LobbyPage, the bestRecord check and countdown become wheelTimerStart, since they drive the three-hour timer. The playerText field that holds the mangled email becomes cloudAccountKey. Every reference in the project must be updated, including the ones in files I'm not editing by hand, and the build will flag any I miss.

The edge cases are about keeping every use consistent. The array length, the loop bounds, the LocalUnit x offset, the floor page width, and the initial moveTo offset all have to use the same value. If one of them kept an old expression, the local unit would be misplaced or a loop would run past the array. Units are indexed by i, and LobbyUnit reads seat data at index * 6 + slot, so the seat arrays must keep the same layout under their new names. The input loop still stops at the first unit that returns 1 or 2, and that ordering stays the same.

I still need to check where machineCount is assigned, probably from config or a server response, and where the seat arrays are filled. Those writers must move to the new names too. Any persisted or serialized keys should be looked at so that a save-file field name doesn't change by accident.

For testing, I'd pin down behaviour that must stay identical. With N machines, the floor page should have N lobby units plus one local unit, and the local unit should be at originX + designWidth/2 + N*designWidth. The page width should be (N+1)*designWidth, and the initial scroll should show the local unit. Tapping a filled seat should still fill LobbySocialInfoDialog's name, index and level from the seat arrays.